When a photo is uploaded to a store from the store list and the server rejects the request because the session is no longer authenticated, the app only closes the progress dialog and the screen stays as it was. The user gets no feedback and keeps working with an expired session. This case should end the session, the same way other screens handle an unauthenticated response.

In the adapter's upload task, doInBackground calls subirFotoProducto and catches NoAutentificadoException. It only prints the stack trace and returns null. onPostExecute dismisses progreso, then acts only when respuesta is non-null. So an auth failure cannot be told apart from any other null result, and the UI does nothing.

I'll follow the pattern the store-list and store-creation screens already use. I add an isAutentificado field that starts true, set it to false in the catch, and check it first in onPostExecute. If it is false, I call Util.getInstance().cerrarSesion(ctx, act). Otherwise the existing non-null branch runs unchanged. I keep the dismiss before the branch so the dialog closes either way. The comment in doInBackground must now say the session is closed. I don't reset the flag per upload; once a session fails it is closed anyway, though that probably deserves a look if the adapter outlives the session. A test should stub the service to throw NoAutentificadoException and assert that the dialog is dismissed and cerrarSesion runs, not the profile update path.